The game code is full of bare numbers whose meaning lives only in comments. These include the 800×600 screen size, the loop ids 0, 10, 20 and 30 that the GF dispatcher switches on, and the loop states 0 and 99 in the title loop. Comments like "99 equals LOOP_END" show how easily these drift. I want these values named in one place, so the screens, the frame and the loop transitions can't silently disagree.

Right now TitleLoop builds its background BGPlane with a literal 800 by 600. Its mainLoop switches on case 0 and case 99. The 99 branch hard-codes S.lpID = 10, with comments saying 99 means LOOP_END and 10 is the menu. The same numbers are repeated in MenuLoop, MakeMapLoop, BattleLoop and GF. If someone changes a loop id in the GF dispatch switch or the window size in one spot, nothing ties the others to it. The comments exist only because the numbers carry no meaning. MenuLoop already assigns LOOP_END by name, so those names are probably inherited from Loop. I'll check that LOOP_END really is 99 and LOOP_START is 0 there before relying on them.

I'll use the shared managers.C class for game width, height and the loop ids, rather than per-class constants. GF's dispatcher and every loop's hand-off then read the same values. The loop-state cases switch to the inherited LOOP_START and LOOP_END, and the stale explanatory comments go. Because case labels need compile-time constants, the C fields must be static final primitives. Behaviour should be identical, so the check is that title→menu→battle/map-editor→menu and the exit-to-title path still transition correctly, and the screen still fills 800 by 600.